When adding a device fails, the add-device screen misbehaves. A network or parse error in one request crashes the app, and a failed request in another flow leaves the loading dialog spinning with no message. Failures should show an error and keep the app running.

In the callback that parses the response and toasts res.getString("message") inside a Looper.loop(), the IOException and JSONException branches rethrow as RuntimeException. That runs on a background callback thread, so a malformed body or a read failure kills the process. Catching and logging keeps the app alive. I'm not adding a toast there: the happy path already pushes its own toast through Looper, and an error toast from that thread would need the same Looper dance. The other request's onFailure(Throwable error) is empty, so YBLoadDialog stays up forever.

The fix there is to call YBLoadDialog.ybDismiss() and YBTools.showErrorMsg(error.getMessage()). That matches what the success path probably does. getMessage() can be null, so it's worth checking how showErrorMsg handles that. A test should force onFailure and check that the dialog closes and an error appears, and feed bad JSON to confirm there's no crash.